The view-binding classes call helpers on Utils with opaque names like Utils.a and Utils.b, and listeners override a method named a. This makes the binding code hard to read and check. Each call should say plainly what it does, so maintainers can see at a glance what every binding requires.

In AdsParentFragment_ViewBinding, the rlRegisterAds and tabLayout fields are bound through Utils.a(source, id, description, class). The imgRegisterAds click binding in the same constructor already calls Utils.findRequiredView by its readable name. So one file mixes two naming styles. Judging by the arguments, Utils.a looks up a required view by id and casts it to the given type. I am renaming these calls to Utils.findRequiredViewAsType so the intent matches the helper the click binding uses. Ids, description strings and classes stay the same, so a missing or mistyped view should still fail at bind time with the same field text.

This is a cross-file rename, not a one-off. The other _ViewBinding classes need the same treatment. DistrictZoneFragment also uses Utils.b, which becomes castView, and its DebouncingOnClickListener override a, which becomes doClick. Before building, I still need to check that Utils and DebouncingOnClickListener really declare these names.